The soundboard screen registration only compiles because it casts the menu type to a raw type. That hides whether the screen actually matches its menu and produces unchecked warnings. The registration should type-check cleanly, so a mismatch becomes a compile error.

Right now the client setup handler queues the registration with enqueueWork and passes SoundboardModForgeModMenus.SOUNDBOARD.get() to MenuScreens after casting it to a raw MenuType. The comment explains why: without the cast, the SoundboardScreen::new constructor reference doesn't fit the registration's generic types. So the menu's declared type and the screen's constructor parameter probably don't agree. The raw cast only silences that disagreement. It doesn't fix it, and if the screen were ever paired with the wrong menu class, it would fail at runtime instead of at compile time.

I'd rather fix the generics at the source. That means declaring the SOUNDBOARD menu entry with its concrete menu type and checking that SoundboardScreen's constructor takes that same menu class. Those edits belong in the other files. Once they line up, the cast, its comment and the now-unused MenuType import can all go, and the enqueueWork wrapper stays as it is. The check is simple: this file compiles without the cast and without unchecked warnings, and the soundboard screen still opens in game.